The file-size formatting and directory-listing helpers in WhatsAppFile carry redundant code. Formatted strings are wrapped in String.valueOf, and a temporary variable is created only to be returned. This adds noise and probably draws lint warnings. The wanted result is leaner code with exactly the same output strings and file lists.

In the size helpers, df.format already returns a String, so wrapping it in String.valueOf before appending " Mb", " Kb" or " B" does nothing. The same pattern appears in the total-size method that builds fileSizes. getFilesFromDir builds a File from the path, stores the result of getFileList in a local ArrayList, and then returns that local. I can pass new File(path) straight into getFileList and return its result directly. None of these steps changes behaviour: the thresholds (> 1048576 and > 1024), the integer divisions and the DecimalFormat settings all stay as they are. I am deliberately not touching the arithmetic, even though sizeInBytes/1048576 looks like it may truncate before the float conversion. That would be a behaviour change and belongs in its own piece of work.

The same cleanup fits elsewhere too. The adapters have needless (Object) and (View) casts and a String.valueOf inside a concatenation. PreferenceData getters have return-only locals, and VideoFragment uses a fully qualified Menu. A test should pin down that formatted sizes and directory listings come out identical to before.